In FeedUserFlowFragment, the methods named getSelectedPhotos and getSelectedCount have nothing to do with photos or counts. One registers the cache listener and sets up the presenter and title. The other ends the loading dialog and the pull-to-refresh spinner. The same misleading pair of names turns up in several other fragments. Readers have to open each body to learn what it does. The methods should be renamed to say what they do, and the comments that mention them should be updated to match, with no change in behaviour.

Today onCreateView calls initViews and then getSelectedPhotos. The same method is called again when the gid changes, after the adapter is reset. It adds feedChangeListener to GroupDataCache for the current gid, writes the name into titleView, and builds a presenter unless findPhoto(gid) returns true, in which case loader stays null. getSelectedCount only calls dismissLoading and swipeRefreshLayout.setRefreshing(false). Neither name matches its body, so the fix is purely about naming. I'll use initLoader for the first, since its main job is preparing the loading path for a gid. I'll use stopRefreshing for the second, since that is exactly what it does.

A rename like this is only safe if every caller moves with it. getSelectedCount is final and package-visible rather than private, so something in the same package probably calls it, perhaps a callback class such as FeedUserFlowUserCallback. Every reference needs a search. The comments also name these methods: the ordering note in onCreateView and the javadoc on feedChangeListener. Both should use the new name so the stated ordering and listener-pairing rules still read correctly. Sibling fragments with the same pair of names are handled separately, each with a name fitting its own body. There is no logic change, so compiling and the existing tests should be enough. A test could still check that refresh ends both the loading dialog and the spinner.